ShiftCloseContinuation, the continuation frame for ComposeDefaults.closeShift, does not build because its invokeSuspend override declares a checked NoSuchAlgorithmException. The class should compile while the exception closeShift can raise on resume still reaches the caller unchanged.

Right now invokeSuspend on ShiftCloseContinuation carries a throws NoSuchAlgorithmException clause. It sets result and marks the resume by setting the sign bit of label. The inherited invokeSuspend from ContinuationImpl probably declares no checked exceptions, since Kotlin does not declare them. Java will not let an override widen the checked exceptions of the method it overrides, so the clause itself is what breaks compilation. I could wrap the exception in an unchecked one, but that would change the type callers see when closeShift fails. Dropping the clause keeps the behaviour: the exception moves through Kotlin-compiled calls as an undeclared checked exception. I'll also reword the class comment so it no longer says the frame declares it.

One thing to check: the rest of the body must not call a Java method that declares NoSuchAlgorithmException. If it does, removing the clause just creates a different compile error. A call into closeShift itself is probably fine, because a Kotlin function without @Throws declares nothing. For tests, the class must compile. A resume that fails inside closeShift should surface the original NoSuchAlgorithmException, not a wrapper.